The SQLite open helper inside DatabaseManager names its database parameter inconsistently: sQLiteDatabase in onOpen and onCreate, database2 in onUpgrade. The names are awkward and make the callbacks harder to read side by side. The three callbacks should use one short, conventional name, with no change in behaviour. Alongside this, the adapters that read the "pref" preferences pass a bare 0 as the mode, and that should become readable too.

DatabaseOpenHelper overrides onOpen, onCreate and onUpgrade. onOpen and onUpgrade have empty bodies. onCreate builds "drop table if exists" statements for temperatureTable, userTable and userOneTable and runs them through execSQL inside a try with an empty catch. It then builds create statements for the same three tables and runs them the same way. The parameter is called sQLiteDatabase in two callbacks and database2 in the third. Neither name says anything more than the type already does, and the mismatch reads as accidental. I'll rename all three to db, the usual name for this parameter in Android code, and update the six execSQL calls in onCreate to match.

This is a pure rename. Java doesn't care about parameter names when it matches overrides, so the SQLiteOpenHelper contract is untouched. The SQL strings, the swallowed exceptions and the empty onUpgrade all stay as they are. I'm deliberately leaving the silent catches and the no-op upgrade alone. They deserve their own look, because changing them would alter runtime behaviour, and that isn't the goal here.

In the same spirit, UserCursorAdapter, TempCursorAdapter and TemperatureListAdapter call getSharedPreferences("pref", 0). I'll replace the 0 with Context.MODE_PRIVATE, which is the same value under a readable name, so the language lookup is unchanged. No new test is needed beyond the project compiling and the existing screens still creating the tables and picking the Korean or US date column as before.